The main screen and the category quote pager both answer a search the same way. Picking a result opens the stock overview with entry point 3, and 下單 runs the order checks. Today each screen spells this out in its own copy. The two paths should behave identically and live in one place so they cannot drift apart.

Today the base QuoteScreenActivity has openStockOverview(byte, String). It always puts 9 under "啟始進入點" and casts the service id to int. MainActivity's onItemSelected and QuotePagerActivity's onSuggestionSelected each build their own Intent to StockOverviewActivity with entry 3 and the same three extras. Their order callbacks each construct an OrderChecker with quoteManager and orderApi and call placeOrder with the service id cast to byte. The two screens are already identical; only the entry value differs from the base method.

I'll widen the base method so it takes the entry and an int service id. The existing byte overload keeps passing 9, so current callers are unchanged, and a byte widens to int with no loss. The search callbacks pass 3. I'll also move the order path into the base as placeOrder(int, String, String), which narrows to byte as the callers did before. After that, both subclasses drop their StockOverviewActivity and OrderChecker imports, and MainActivity probably keeps its Intent import only if other code uses it. A test should check that a search pick still opens the overview with entry 3 and the chosen service and symbol ids, and that the byte overload still sends 9.